The disk cache rebuild in DiskCache, which runs when the cache folder is rescanned, is hard to follow because of generic placeholder names. The list that collects cache files is called arrayList, the loop variable over sorted files is file2, and LastModifiedComparator's parameters are obj and obj2. Readers have to work out what each holds. The names should say what the values are, with no change in how files are filtered, ordered, added or deleted.

The rebuild lists the cache folder and puts every file whose name does not end in ".tmp" into a list called arrayList. It sorts that list with LastModifiedComparator so the oldest files come first, then walks the result with a variable named file2. Files that exist and have a length above zero go to addToCache. Files that exist but are empty are deleted, with a debug message on success and another on failure. The comparator compares the two arguments' lastModified values with Long.compare, but its parameters are named obj and obj2. None of these names says what the value holds, so the comments carry all the meaning.

I am renaming only. The list becomes cacheFiles, and the loop variable becomes file. That is valid in Java because the earlier loop's file is scoped to that loop. The comparator's parameters become first and second. I am not rewriting the loop into a stream or adding generics to the comparator, because that would widen a pure rename into a change in behaviour and typing. The null-check string "file" now matches the variable name. The log message texts stay the same, and ".tmp" filtering, oldest-first ordering and empty-file deletion are untouched. Existing tests of cache rebuild ordering and empty-file cleanup should still pass with no changes, since behaviour is identical.